Errors from failed requests reach the user through several differently named ExceptionHandler calls. Most screens use getErrorMessage, and at least one uses handle. This makes it unclear which call is correct. Every screen that reports a failure (preview view models, works fragments, login, dialogs, presenters) should go through one shared, consistently named handling path. That way the user-facing messages and analytics reasons come out the same everywhere.

In CustomSwapPreviewViewModel, the three catch blocks (image audit, mode make, video swap task) dismiss the loading dialog and post ExceptionHandler.getErrorMessage(e) to errorMessage(). The mode-make failure also passes the same string into TDAnalyticsAction.trackDiyFaceSwap as the failure reason. Other callers are inconsistent: CameraPreviewViewModel uses ExceptionHandler.handle while everything else uses getErrorMessage. Keeping both names invites further drift.

I'm settling on handleException as the single entry point and switching every call site to it. That covers this file, the template preview view model, the works fragments, email login, MainPresenter's error handlers and the dialogs. I'm not adding another wrapper on top of the old names. Part of the same cleanup is the API accessor, where getApiKotlin and apiKotlin are being replaced by apiService in the dialogs. The analytics argument must remain a String, and handleException probably needs to return one too, because it feeds LiveData and toasts as well. I still need to check whether handleException does more than produce a message, such as logging. A test should pin that a thrown ApiCodeException yields the same user-visible message as before, both on errorMessage and in the tracked failure reason.